The user API interface is hard to read and maintain: its endpoint methods are marked with short, unclear annotation names (m_2 and m.a0.a, one even written fully qualified) instead of the HTTP client's normal request and body annotations. The callers are in the same state and use unclear method names on the client. I want the interface to use the standard annotations so anyone can see that each call is a POST to a given path with a JSON body. Paths, method names and behaviour must stay exactly as they are, since the server contract cannot change.

Today every method in UserApi carries an annotation called m_2 with a relative path such as "user/loginReg" or "other/oppoyh". Methods that send a request object mark their parameter with m.a0.a. Most use the imported m_2, but addSampleFace spells it out as m.a0.m_2. The names are unclear, but how they are used makes the meaning plain. The one on each method takes an endpoint path, and the one on each parameter marks a single request bean. The callers go through ApiClient.getLiveRetrofit() or getFullRetrofit() and then call a(UserApi.class). That reads as Retrofit's POST, Body and create.

What I need is readability with no change in behaviour. So I'll import retrofit2.http.POST and retrofit2.http.Body and replace the annotations one for one. I won't introduce a wrapper, rename methods or switch to a different HTTP verb per endpoint. Nothing in the interface suggests any method is anything other than a POST, and changing the verb would break the server contract. Paths stay byte-for-byte identical, including ones that look like typos, such as "user/userRegMgs" and "user/settInviteCode". They are probably real server routes, and "fixing" them would produce 404s. Method names stay too, including userRegMsg, settInviteCode, xiaomiYh and oppoYh, because callers bind to them.

Edge cases. Several methods take no parameters: dealPop, getInviteUrl, getStartPage, appVersion, xiaomiYh, rechargeEntryStatus, getUserMsg, getSampleFace and oppoYh. Retrofit accepts a POST with no body on these and sends an empty request body. I keep them parameterless rather than inventing an empty body object. The @Body parameters stay as the same bean types: LoginRegReq, SmsCodeReq, UpdateAuroraInfoReq, FirstActiveReq, PerfectBean, SampleFaceReq, PhoneVerify and InviteCodeReq. Serialization should be unaffected, assuming the converter factory configured in ApiClient is left as it is. That is worth a quick look but is outside this interface. I'll also drop the odd fully qualified form on addSampleFace so every method reads the same.

Other code has to move in step. The UserApiCalls helpers call a(UserApi.class) on the Retrofit instance, and those calls should become create(UserApi.class). Code that observes the returned LiveData with a callback type whose name is unclear should use androidx Observer. Any caller that asks UserApi for a method it does not declare should be pointed at the one it does declare. For user info, that is getUserMsg. InviteCodeDialog, ParkFragment and the other callers of these endpoints need the same treatment, along with their own opaque dialog and fragment-manager calls. Each of those needs checking rather than assuming.

There is a risk that the short annotation names don't map to what I think they do. If m_2 were some other verb, the rename would silently change requests. The pairing of the path on the method with a single bean parameter, plus create on the client, makes POST and Body the only sensible reading. A request-level test is still the right guard.

A test should stand up a mock web server, build UserApi through the same Retrofit setup ApiClient uses, and invoke each method. It should then assert three things: the request method is POST, the path matches the exact string for that method, and the bean methods send the serialized request object as the body. For example, sendSms should carry the phone and sms_type that UserApiCalls.sendSms sets. The parameterless methods should send no meaningful body. Pinning the literal paths guards against anyone "tidying" the odd spellings later.